When the main screen is recreated after process death or a configuration change, its tab fragments end up stacked on top of each other, with old hidden fragments visible or duplicate copies added to the container. Switching tabs then shows overlapping content. After a restore, the main screen should show exactly one tab's content, with no duplicates.

In AppMainActivity, onCreate wires up the tab views and then calls selectTab with the tab taken from the intent. The fragments array always starts empty. But the FragmentManager restores the fragments that were added before, and their hidden or shown state comes back too. So selectTab sees fragments[index] as null and adds a brand-new fragment on top of the restored one. Those restored instances are never hidden, so they stay visible and overlap.

My fix is to give each fragment a tag when it is added, using TAB_JUMPS[index], which is probably a per-tab string. In onCreate, before the first selectTab, I fill fragments from findFragmentByTag. Then, on that first selection, currentTab is still below zero and there is no previous tab to hide. In that case I hide every restored fragment except the target. The target is shown if it exists and added otherwise. I prefer this over skipping savedInstanceState handling or recreating all the fragments, because the restored fragments keep their state. I still need to confirm that TAB_JUMPS has one distinct entry per fragment slot. A test should rotate or recreate the activity on each tab and check that the container holds exactly one visible fragment and no duplicates.